The generated GraphQL response adapters, including CategoryFragmentImpl_ResponseAdapter, still refer to scalar adapters through the `Adapters` holder object, such as `Adapters.IntAdapter` and `Adapters.StringAdapter`. Some sibling adapter files even use unclear short members like `Adapters.a` and `Adapters.b`. These files should use the top-level adapter declarations that the Apollo Kotlin API package exposes directly, so the code reads clearly and stays consistent across modules. Behaviour must not change: each field is still read and written with the same type and the same nullability.

For the category fragment, the reader loops on `selectName(RESPONSE_KEYS)`. It reads `id` with `Adapters.IntAdapter` and reads `caption` and `imageUrl` with `Adapters.StringAdapter`. The writer emits the same three names through the same adapters. The problem is not the logic. It is that every call goes through the `Adapters` holder. In sibling files the same holder shows up as single-letter members, which hides which scalar each field uses. I want every adapter file to call `IntAdapter`, `StringAdapter` and the other adapters by their real top-level names, imported one by one from `com.apollographql.apollo3.api`.

In this file the fix is mechanical. I replace the `Adapters` import with imports of `IntAdapter` and `StringAdapter`, then drop the `Adapters.` prefix at all six call sites. The branch indices 0, 1 and 2 must still match the key order, and the comment above the `when` already states that rule, so I leave the order alone. Nullability has to carry over exactly. All three fields here are non-null, so the non-nullable adapters stay. For composed adapters in other files I plan to use the extension form, `X.obj().list()`, instead of nested wrapper calls. I also need to keep the existing arguments of `obj`, for example the flag for fragment spreads, identical in the read and write paths.

Other generated adapter files need the same sweep. While converting the single-letter ones, I have to map each member to the adapter that fits the field's declared type. As a check, a test should round-trip a CategoryFragment through `toJson` and then `fromJson` and get equal values back.